The player code calls the Spine skeleton and bone APIs through one-letter method names such as skeleton.a(...) and bone.o(). It is impossible to tell what these calls do without opening the library. The calls should read as what they are (find a bone, get world X, set scale), so the landing, dash and vehicle logic can be maintained.

PlayerStateLand looks up its ground bone with skeleton.a("groundBone"). In enter it places the landing dust at groundBone.o() horizontally. The y value is the player's position plus half the animation height. Neither call says what it means. The same pattern appears across the player code: a(...) on a skeleton is a bone lookup by name or a flip toggle, depending on its argument. On a bone, o/p are world X/Y, c/d set scale, i reads scale X, and a sets rotation. This overloading of a single letter is the real hazard.

I'm switching to the descriptive Spine methods findBone, getWorldX/getWorldY, setScaleX/setScaleY, getScaleX, setRotation, setFlipX and getRootBone. Behaviour should be identical. I'll update PlayerStateDash, PlayerTank and PlayerSubmarine together, because they share these calls. The colour class b_2 also gets set and WHITE. The remaining callers still need a sweep, and the build must compile against the renamed library. A test should check that the land dust still spawns at the ground bone's world X.